Several fields on the download info object are named for something other than what they hold, and the progress timer reads them under those wrong names. The flag meaning "download is running" is called "completed", the flag meaning "server accepts ranges, so the download can resume" is called "paused", and the speed and time-left strings sit in fields named for status and error text. Anyone touching the progress or notification code has to rely on comments to decode this. The fields and the timer should use names that say what they mean, with no change in behaviour.

The progress timer fires every second after a one-second delay. It stops once the task is canceled or `isCompleted` is false. A comment explains that dispatch sets `isCompleted` true at start and abort clears it, so in practice it means "still running". For status 1, the timer sums byte counts over the chunk files when `isPaused` is set and uses the part file length otherwise. Because `isPaused` is set only on a 206 ranged answer, it really means "can resume". The computed per-second speed goes into `statusText`, and the remaining time goes into `errorText`. The names are the opposite of, or unrelated to, the contents.

The root cause is naming, not logic. The comments in the timer exist only to translate the names, which is a sign they are wrong. I could add more comments. I could also keep the names and swap only the accessors. But the same misread fields feed the notification views and `FileUtils.toState`. The mapping there is confusing: `state.statusText` is filled from `fileName`, `state.fileName` from `errorText`, and so on. So I'm renaming at the source. `isCompleted` becomes `inProgress`, `isPaused` becomes `canResume`, `statusText` becomes `speedLabel`, and `errorText` becomes `timeLeftText`. I'm also renaming the timer's `anonymousClass1` local to `updateTask` and fixing the timer's comments to match.

This has to be a pure rename. The "1s left" default, the "0 b/s" fallback, the progress of -1 when total size is unknown, the `notifyUpdate(owner, 3, true)` calls and the 1000L schedule should all stay as they are. The condition `!dlTask.canceled && info.inProgress` must keep the same polarity as the old check, since the field keeps the same writes under a new name. Setting `timeLeftText` to null when the rate is zero must also be kept, so the notification hides the time view as before.

Other code has to change with this. `DownloadInfo` gets the new field names, and a few more misnamed fields fit the same pass. `pageUrl` holds the failure reason, `filePath` the URL, `quality`/`format` the extra and main URLs, and `createdTime` the queue time. `DownloadTask` needs its `paused` flag, which really means "delete files on abort", renamed accordingly. `FileUtils` needs the range-request helper, `toState` and the notification builder updated. `DownloadState` fields probably need matching names, and whatever reads them in the UI still needs a look so that each value lands in the same visible slot as before.

For tests, I'd pin down behaviour that must survive the rename. A ranged (206) response should make the timer sum chunk-file sizes. A 200 response should make it use the part file length. A canceled task, or one whose in-progress flag was cleared by abort, should stop the timer. The speed and time-left strings should reach the notification's speed and time views. `toState` should carry each value through unchanged, with the queued case still showing "Waiting in queue".